Code outside ProdCategoryView, including Java observers, cannot reach the view's list adapter to update its rows. It also cannot refresh the "see more"/"collapse" toggle label after changing the view's state. Both should be reachable from outside so those observers can keep the category list and its toggle in sync.

Right now ProdCategoryView keeps requireAdapter() private. That method casts categoryList.adapter to ProdCategoryAdapter. updateToggleLabel() is also private. It sets moreLabel to R.string.see_more with R.drawable.ic_arrow_down when isCollapsed, and to collapse with an up arrow otherwise. The observers that update the rows live outside the class, probably partly in Java, so they can call neither method. I don't want to make the instance requireAdapter() public, since that would widen the class's surface. Instead I'll add a companion object with a @JvmStatic requireAdapter(view). It delegates to the private method, and Java callers get a plain static call. That matches how another class here exposes a helper through a @JvmStatic companion. updateToggleLabel() just becomes public, because it only reads isCollapsed.

One edge case: the cast assumes the adapter is already set. If an observer calls this before the adapter is set, it throws, exactly as the private path does today. I still need to check the callers in the other files and wire them up. A test should check that the static accessor returns the same adapter that categoryList holds. It should also check that updateToggleLabel() sets the label text and the arrow drawable to match isCollapsed.